Several Robolectric test classes each define their own private helpers for signing a user in, opening the playground or main screen, and following a tap to the screen it starts. The copies have already drifted apart. These helpers should live in one place that every test class can use, so a fix or change is made once and each test reads the same way.

ImageToolsTest has a private playground() that signs in a fresh account and sets up PlaygroundActivity. It also has a private open() that clicks a view, takes the next started intent with nextStarted(screen.simpleName), checks the component class name, and builds that activity. AvatarGalleryTest repeats both and adds its own home(). ShortsAndVoiceTest and ChatTest each carry a fromDrawer() that inlines the same sign-in, drain and click steps. Those copies call nextStarted() with no argument, so their failure message is less specific than open()'s. The duplication is the problem, and the small differences between copies show it is already costing consistency.

I'll move open, home, fromDrawer and playground into the shared test-utility file next to nextStarted and latestToast, keeping the same bodies. fromDrawer becomes open(home(), entry, screen). That way it reuses the one drain loop and gets the screen-named message. In this class I only delete the two private helpers and import open and playground from the package. Imports here that only the deleted helpers used, such as Activity and Robolectric, probably need checking. There is no new behaviour to test. The existing tests passing unchanged is what pins it down.